Several local names across the app are unclear, misspelled or mis-cased: a result flag called `aBoolean`, `widht`, `ff`, `filefile`, `jsonStream` for plain text, and capitalized locals. They make the code harder to read. Rename them to say what they hold, with no change in behaviour.

In MessageUtils, the async email task's `onPostExecute(Boolean aBoolean)` first returns early if the weakly held activity is gone. Otherwise it picks between the "message sent" Toast and the "share error" Toast based on that flag. The name says nothing about what the flag means. Renaming it to `sent` makes the branch read naturally. I change only the parameter and its single use, so the early return and both Toast messages stay as they are.

The same cleanup covers other files. `widht` becomes `width` in PhotoDialog. `ff` becomes `picture` in StartActivity. `filefile` becomes `questionsFile`, and `jsonStream` becomes `text`, since it is a newline-joined list of questions and not JSON. In TemplateActivity, `F1` and `Photos` become lowercase. `ChromaDialogBuilder` gets a lowercase first letter, and the "Preferencesias" comment typos are fixed. These are all local renames with no new behaviour to pin down. A compile plus the existing tests should be enough.